Across the phone UI model code, many expressions carry casts that do nothing: values are cast to the type they already have, or cast twice in a row. Examples include the highlighted menu item being cast to MenuItem, repeated casts of the accessory data to AccDevDataIF, a nested double cast of the confirmer data, and String casts on input values. These clutter the code, draw compiler and IDE warnings, and make readers wonder whether some type conversion really matters. The code should read without these casts while behaving exactly as it does today.

In the accessory list model, performDefaultAction and the feature-handling path both fetch the highlighted entry with getMenuItem(highlitedName) and cast it to MenuItem. That cast is probably redundant, meaning getMenuItem already returns MenuItem. The same call in other models gets the same cast, so that return type needs a quick check before I drop any of them. Further down, tempData is declared as AccDevDataIF, yet each branch casts it to AccDevDataIF again before calling isOpStatusIdle, remove, disconnect, connectBTHeadset, openDetails or openAnalogHdstConfig. In the confirm handling, the confirmer data is cast to Confirmer.MyData twice in a row.

My approach is to remove only the casts whose source type is already the target type, and to keep every cast that actually narrows. The cast of item.data to AccDevDataIF stays, because data is a general field. So does the cast of the context to ConfirmModel and the single cast of getData() to Confirmer.MyData. Replacing the local type with a wider one or adding generics would be a larger change than this cleanup calls for. The same rule covers the sibling files: the MenuItem casts in CCPRTModel and CallHistoryModel, the String casts on getInputValue in AppGatewayModel (which assumes that method already returns String), and the doubled CallFeature cast in LineModel.

Because a redundant cast never fails and never changes which method runs, behaviour stays the same, and this includes the null paths. A null item still throws at item.data just as it did before, and the instanceof checks on tempData are untouched. A compiler error would point to any cast I wrongly judge redundant. No new test is needed. A build with no new warnings, plus the existing tests covering select, remove, connect, disconnect, details and setup, should confirm nothing changed.